Opening a featured document currently yields the envelope's raw server response instead of the document itself, so whatever consumes the featured-document lookup gets the wrong kind of object. The lookup should return the document, with its sections and thumbnail, built from the envelope, so featured document screens show correct content.

Right now `GetDocumentCoroutine.invokeSuspend` casts the stored `envelope` to `DocumentEnvelope` and returns `getResponse()`. The envelope now has a `getDocument()` that builds a `DocumentResponse.DocumentInfo` from its id, title, photo URL, data id, buy copies, mapped thumbnail and mapped section items. That document is what the repository's `getDocument` call should hand back. So I switch the call to `getDocument()`. The other lambdas in this repository move to the same model, for example the hot-spot mapper that takes the document from a `DocumentItem` payload. I don't add any conversion inside the coroutine itself, so the mapping stays in one place. Edge cases I can see: `thumbnail` and `items` are nullable, and `getDocument()` passes null through for both, so callers must handle a document with no sections. And the comment still holds: an instance that was never built through `create` has no envelope and fails at the `getDocument()` call.

At the same time I declare `Function2<Object, Object, Object>` instead of the raw type. In `invoke` I cast the result of `create` through `Continuation` before narrowing to the concrete class. I'm making that same cast change across the sibling lambdas so they stay consistent. Neither changes behaviour. A test should feed an envelope with known fields, including null thumbnail and items, and check that the returned `DocumentInfo` carries those values.